The Dagger provider factory for the SendMoneySendToBankAccountActivity companion, SendMoneyBankAccountCompanionFactory, is written against unclear short names in the `ur` package (`ur.Factory`, `Preconditions.d`). These are hard to read and hard to maintain. It should use the standard Dagger runtime types, matching the other provider factories in the codebase.

Today SendMoneyBankAccountCompanionFactory imports Factory and Preconditions from `ur`. In provideSendMoneyBankAccountCompanion, it passes the module's provideSendMoneySendToBankAccountCompanion result through `Preconditions.d`. The name `d` says nothing about what the method does. Other factories, such as RafServiceFactory, CardCommunicatorFactory and ProvideMoshiFactory, are moving from `ur.d`/`ur.g.d` to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same convention so every provider reads the same way.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of `d`. Nothing else in the factory changes: the class still implements Factory of the companion type, and the method still takes the P2pModule instance. I am assuming `Preconditions.d` was the same not-null check, so I should confirm that before relying on it. If it is, behaviour stays the same: the companion is returned, and a null from the module throws. A test should check that the method returns the module's companion and fails on a null provision. The build also needs the Dagger runtime on the classpath.